The Reflection helper class has misspelled local variable and parameter names throughout: "fileds" and "filed" where "fields" and "field" are meant, and "fristChar" where "firstChar" is meant. The typos show up in copyLdapEntity, copy2Map, putEntity, methodSet and methodGet. They make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly. This is a readability cleanup only: the class's behaviour and its public signatures must stay exactly as they are.

The class copies data between objects and maps by reflection. copyLdapEntity walks the declared fields of an object and, for each field name present in the map, calls putEntity. copy2Map walks the same declared fields and calls each getter to build a string map. putEntity looks up the named field, finds the matching setter by the field's type, and converts the value according to getType. methodSet and methodGet capitalise the first character and prefix "set" or "get". Everywhere, the locals carry misspellings: the field array is "fileds", the single Field and the helper parameter are "filed", and the capitalised character is "fristChar".

The fix is a pure rename. I want fields, field and firstChar wherever the misspellings appear, including every use: the for-each loops, the getMethod call that passes field.getType(), the switch on getType(field.getType()), and the substring calls inside the two name builders. All of these are locals or private-method parameters. No public signature, field of the class, or string literal changes, so callers elsewhere are unaffected. The names passed to getDeclaredField and getMethod come from runtime data, not from these identifiers, so reflection behaviour cannot shift. I'm not touching the surrounding logic either. That covers the existing edge cases: an empty name still makes substring throw in methodSet and methodGet, and putEntity still returns early on an empty idName or a null value.

One thing to check is shadowing. Renaming a local to "field" inside putEntity must not collide with another variable of that name in scope. The for-each loops already use "field" as their loop variable, and they now iterate "fields", which is distinct. Inside putEntity there is no other "field", so the rename is clean. I'll search the rest of the file for any remaining "filed", "fileds" or "fristChar", because the part I'm editing may not be the only place they occur.

No new test is strictly needed, since behaviour is identical. Existing tests around copyLdapEntity, copy2Map and putEntity should still pass unchanged, and compiling the file is the main check. If coverage is thin, a small round-trip would pin the behaviour down: populate a bean from a map with a string and an integer field, then convert it back with copy2Map.